The lambda bodies in the UI layer, ShiftDialogAction among them, build their return value from an unclear type, o8.m_2.a, and not from Kotlin's Unit. That hides what invoke actually returns. Readers should see plainly that these actions return Unit, and the behaviour must stay the same.

Today ShiftDialogAction.invoke stores o8.m_2.a in unitValue before it switches on variant, and it probably returns that value from each branch. The type name says nothing about what the value means. The same pattern appears in many sibling lambdas: ShiftActions, CartItemActions, StoreListAction, ActionDispatcher, the Composable content lambdas and others. So I'm changing all of them together rather than only this one, so no file is left with the old form. I'm replacing the value with Unit.INSTANCE and importing kotlin.Unit, except in CartItemActions, which writes kotlin.Unit.INSTANCE in full without an import. In the switch, only the value held in unitValue changes.

I should check that o8.m_2.a really is the Unit singleton. If it isn't, callers that compare the result against Unit, or that ignore it, could behave differently. I also need to search for any remaining uses of o8.m_2 so that none are left behind. A test should call invoke for each variant and check that it returns Unit.INSTANCE, and that the side effects on shiftViewModel and the dialog's mutable state stay as they are.